The Bluetooth search screen has two problems. If it is opened for a device whose name the search filter leaves out, it crashes instead of connecting to that device. It also leaves its connection-status and Bluetooth-state listeners attached to the shared Bluetooth client after each new search and after the screen closes, so listeners pile up. The screen should connect its launch device regardless of name and clean up after itself.

Today `connectDeviceIfNeeded` unboxes `mConnects.get(mac)` directly. That assumes the mac is a key of the map. The launch mac under a filtered-out name never gets listed, so the lookup returns null and unboxing throws. I treat an absent entry as "not connected" by comparing against `Boolean.TRUE`. This keeps the rule that a device already marked connected is not connected again. Pre-seeding the map instead would put an unlisted device into the state the list and adapter rely on, so I avoid that.

The Bluetooth client outlives the activity. Every device in `mConnects` has `mConnectStatusListener` registered, and `mBluetoothStateListener` is registered too. Nothing removes them. `onSearchStarted` clears `mConnects`, which loses the keys needed to unregister. So I unregister the status listener for every key just before the clear. I add a small helper that walks `mConnects.keySet()` and call it from both `onSearchStarted` and `onDestroy`. `onDestroy` also unregisters the Bluetooth state listener.

Separately, the adapter's `convert` registers a new anonymous listener on each bind. It needs to drop the previous one, which it can keep in the view's tags. That change lives in the adapter. A test should launch the screen with a mac whose name is filtered out and check that it connects. It should then search and rebind and check that the client's listener count does not grow, and check that after destroy the activity's own listeners are gone.